On devices set to a non-English language, homework dates in the homework list no longer show the converted date. The server sends timestamps with an English AM/PM marker, so parsing fails there. Homework dates should display correctly whatever the device language is.

In HomeworkRecyclerViewAdapter.convertDate, when homeworkDate is present, the input parser is a SimpleDateFormat on "MM/dd/yyyy hh:mm:ss a" built with the default locale. The "a" field is matched against that locale's AM/PM strings. The incoming strings use English markers, so on another device language parse probably throws and the nicer formatted date is lost. The fix is to give the input parser Locale.ENGLISH and import java.util.Locale. I leave the output formatter, "dd MMM yyyy hh:mm a", on the default locale so month names and AM/PM still follow the user's language. The same pattern is being fixed in the homework description, message, calendar event and leave screens, so this adapter should match them.

The auditDate path and the rest of the method still need a look for any other locale-bound parsers. A test should parse a value such as "03/15/2020 02:30:00 PM" with the default locale set to a non-English one, for example German or Arabic. It should confirm the output comes out formatted and not as a fallback.